When a signing-tray request (group-id generation, document listing, or pending items) answers after the user has pressed Back and the special signature tray screen is gone, its callback still touches the screen. For example, a failure calls genericError with requireContext() on a detached fragment, which can crash the app. Late answers for a screen the user has left should be ignored quietly, with no crash.

In SpecialSignatureTrayFragment, the Retrofit callbacks close the progress dialog and then go straight into handling the result. onFailure casts getActivity() to MainActivity and calls genericError(requireContext()). If the fragment has been popped, getActivity() can be null and requireContext() throws. The onResponse branches also reach into the UI and preferences as if the screen were still there. I want the dialog still closed in every case, because otherwise a spinner could stay up over whatever screen comes next. Right after cerrarProgressDialog, I'll return early when isAdded() is false. The failure path for group ids already re-enables SignatureTrayMainButton before that point, and I'll keep it that way. I prefer this early exit to cancelling the calls in onDestroyView. Cancelling needs each Call kept around, and onFailure would still run on cancel, so the guard would be needed anyway.

The same guard belongs in the matching callbacks of SignatureTrayFragment and DocumentDetailFragment. In each, it goes after the always-needed cleanup: closing the dialog, stopping the swipe refresh, re-enabling the button. A test should hold the server's answer, go Back, and then let the answer through or cancel the call. It should check that the dialog closes, the button comes back, and the app stays on the expected screen with no crash. The special tray's callbacks probably deserve a similar case.